Load-more in the paging adapter only works if the RecyclerView already has its LinearLayoutManager when the adapter is built. Screens that attach or swap the layout manager afterwards get no paging, or fail once scrolling starts. Load-more should follow whatever linear layout manager the list has at the time of each scroll.

Right now the constructor casts `recyclerView.getLayoutManager()` once and the scroll listener closes over that reference. If no manager is set yet, the cast of null succeeds, so the listener is still attached. Each `onScrolled` call then probably dereferences null when it calls `getItemCount()`. If the manager is replaced later, the listener keeps reading counts and positions from the stale one. In the second case the threshold check that triggers load-more works from the wrong data.

I'll have `onScrolled` fetch the manager from the `recyclerView` argument on every call. If it isn't a `LinearLayoutManager`, the callback returns early, and otherwise it uses that instance for `totalItemCount` and `lastVisiblePosition`. A `GridLayoutManager` still passes the `instanceof` check because it extends the linear manager. I'm leaving the constructor's cast in place, so a manager of an unrelated type at construction still throws there. The error is logged and no listener is attached, and I'll make the comment say exactly that. The captured `layoutManager` is then unused by the listener. A test should build the adapter before calling `setLayoutManager`, scroll near the end, and check that load-more fires. Another should swap the manager mid-use and confirm the new one is read.